The payment password test, which sets a password and then resets it by SMS code, is unreliable. The second setting can fail to get its "验证码已发送" toast, or it can wrongly pass on the toast left over from the first setting. The test should wait for the toast of the request it just made and should pass reliably.

In `setPassword`, the test builds the `Setmobilepaymentpassword_` step, fills in the mobile and ID fields, clicks `pay_submit`, and idles until the latest toast reads "验证码已发送". The hub test calls this once to set the password and again to reset it. I see two problems. `ShadowToast.getTextOfLatestToast()` still holds the first call's toast, so on the second call the wait succeeds at once, before the code has really been sent, and the next line can read a stale or missing value from `codes.get(mobile)`. Also, the screen probably ignores a tap that comes within 500 ms of the previous one. The second click comes soon after the first call's submit, so it can be dropped.

So before the click I call `ShadowToast.reset()`, then sleep a bit over the debounce, 550 ms. A sleep is crude, but the debounce probably reads real time rather than the Robolectric clock, so advancing the looper would not help. That is worth checking. Because of the sleep, `setPassword` and the test method must declare `InterruptedException`. The real name auth test has the same stale-state problem: it should clear its leftover "authkey" before it opens its form.